The dialog helpers in UpdateScale_1 and many other activities take a parameter called `title`, yet it fills the dialog's message. The real title is always the fixed "提示". The name should say what the argument is, so readers and callers aren't misled.

Today, showNormalDialog(String title, String input_w, String input_h) and showNormalDialog2(String title) both build an AlertDialog. They set its title to the literal "提示" and pass the `title` parameter to setMessage. So whoever calls them is really passing message text, and the parameter name suggests otherwise. The same showNormalDialog2 pattern repeats across activities such as ShowProjSettDetail, ShowPayInDetail, UpdateProj_1 and ShowProjCostDetail. I rename the parameter to `msg` everywhere and keep behaviour the same.

I'm choosing a rename over adding a real title parameter. Every dialog uses the same "提示" heading, so a second argument would only add noise at each call site. Parameter names aren't part of Java call syntax, so callers need no edits. The methods are private, so only each class's own callers exist. There is nothing new for a test to pin down beyond confirming the dialogs still show the passed text as the message.